The crash-reporting logging tree should work with the logging and crash-reporting libraries the app actually uses. Today it extends and calls things by unclear short names, so it probably does not hook into Timber or reach Crashlytics. Warnings and errors must be reported with their priority, tag and message. Verbose, debug and info logs must stay local.

CrashlyticsTree currently extends b.a.a_2.a_3 and overrides a method called a. It returns early for verbose, debug and info priorities. For the rest it calls com.a.a.a_2.a three times with a key and a value, then calls it again with either the throwable or a new Exception wrapping the message. I can't tell what those names refer to. App sets things up with the same kind of names, so the tree is probably never planted as a real Timber tree. I'll make it extend timber.log.Timber.Tree and override log(int, String, String, Throwable). The calls become Crashlytics.setInt for the priority, setString for the tag and the message, and logException. The filter and the null-throwable fallback stay as they are.

App also needs real names: CrashlyticsCore.Builder, Fabric.with, and Timber.plant for the tree. A test should log a warning and an error and check what reaches the "Crashlytics" log tag. The warning needs a wrapped Exception carrying its message. The error needs the original throwable passed through. The error's message check should only use a prefix, since Timber probably appends the stack trace. A second test should confirm that verbose, debug and info logs produce nothing.